The forward-checking solver with dynamic variable ordering gives wrong results whenever the chosen order differs from the natural variable order. It can skip values, run off the end of a domain, or prune consistent values, because it mixes up search positions and actual variables, and it checks constraints as though variable pairs were always in ascending order. I want it to find correct solutions and match the other solvers on any ordering.

The solver keeps an `ordering` array that maps search depth to an actual variable. Most accesses already go through it, such as `domains[ordering[current]][val]` and `solution[ordering[current]]`. But the loop bounds in `recursive` and in the restore loop after `findNextVar`'s sibling still call `getDomainSize(current)` and `getDomainSize(tmpVar)` on the raw depth. When variables have different domain sizes, the loop then walks the wrong range. It may index past a domain or leave values untried and unrestored. The fix is to take the domain size of `ordering[current]` and `ordering[tmpVar]`, so the bound matches the row being indexed. The leftover `firstVar` local in the setup is unused, so I drop it.

The forward check calls `isConflict(assigned, forward, value, val)` no matter which variable index is smaller. Under a dynamic order the assigned variable can have a higher index than the one being filtered. The constraint store probably keys pairs with the lower index first, so the lookup must swap both variables and values when `assigned > forward`. I'll do that inline instead of changing `isConflict`, because other solvers probably rely on its current contract, which needs a look. A test should use mixed domain sizes and an ordering that puts a higher-indexed variable first, then check that every solution it finds satisfies all constraints and that the solution count matches plain backtracking.